Picking a theme in the settings screen stores the choice through a long, hand-written settings copy with dozens of positional placeholder arguments and a bitmask. That call is fragile and hard to check. The theme click should update the stored theme mode through the same settings-update path the rest of the settings code uses, with identical behaviour for the user.

Right now ThemeModeHandler.invoke captures theme in a local and passes SettingsRepository.instance.updateSettings a lambda that casts the current settings to AppSettings. It then calls AppSettings.copy with the theme first, a long run of null, false and 0.0f fillers, and the trailing masks ~1, -1, -1. Those masks probably mean only the first field takes the new value and the rest keep the old settings. Anyone reading it has to count positions to trust that, and any change to the AppSettings field list silently breaks it. The first commit's OperatorNode, kind 11, is the update that yields the settings with a given theme, and nothing else creates it yet.

So I pass new OperatorNode(theme, (byte) 11) to updateSettings and drop the inline lambda. I don't write a separate small lambda, because OperatorNode already holds this operation. I still need to confirm that OperatorNode's kind-11 branch calls copy with the same masks and leaves every other setting alone. I'll also update the class comment. A test should pin down that choosing a theme changes only the theme mode and that every other setting stays as it was.